When a user-ranks reload in fetchClientRank takes longer than one second, the timeout throws out of the function instead of returning a result. Callers then get an exception rather than an ApiResult. A slow reload should come back as an ordinary error result that callers already handle.

Right now, when the rank is not loaded yet and the load has not failed five times, fetchClientRank calls retryFetchRanks inside withTimeout(1000L). When that second passes, withTimeout throws a TimeoutCancellationException. That exception is a CancellationException, so it can look like ordinary coroutine cancellation. Callers probably catch it by accident or not at all, and may treat it as cancellation instead of a failed load. The function's contract is to return ApiResult, so a timeout should not be able to escape it.

I'll use withTimeoutOrNull instead. On timeout it returns null, and I map that with the elvis operator to ErrorResult(ErrorType.INVALID_DATA, "User ranks reload timed out"). This reuses the error type that the five-attempts branch already uses. Wrapping the call in try/catch would also work, but catching CancellationException risks swallowing real cancellation. One edge case: if retryFetchRanks can itself return null, that would also be reported as a timeout, so I should check its return type. A test should run the retry with a virtual-time delay longer than one second and assert that this ErrorResult comes back. A second test should check that a fast retry still returns its own result.